The type built by DiaryEventFactory is called DiaryEvent. The name reads like a single event, but the object is really a recorder of diary arguments, built from a TimeProvider and a DiaryEntityRecorder. The type should be renamed so its name says what it does. Every factory and constructor that produces or consumes it should keep compiling and wiring exactly as before, so the dependency graph stays easy to follow.

Today DiaryEventFactory implements Factory<DiaryEvent>. Its static newInstance builds a DiaryEvent from a TimeProvider and a DiaryEntityRecorder, and get() calls newInstance with fresh results from both providers. A comment in get() notes that whether instances share one recorder depends on how the recorder provider is bound, not on this factory. DiaryReporterFactory also holds a Provider<DiaryEvent> and passes the instance into DiaryRecorder. The old name hides what the class is for, so I am renaming the type to DiaryArgumentsRecorder. I am keeping the factory's own name and the eventProvider field name, so this stays a pure type rename with no behaviour change.

This factory needs new generic, return and constructor types, plus updated doc and comment wording. The same applies to DiaryReporterFactory's field, its constructor, create and newInstance, and its class doc. The class itself, DiaryRecorder's constructor and any module or component bindings probably need the rename too and still need a check. A test should pin down that get() still returns a new instance built from both providers, and that DiaryRecorder's positional argument order stays features, time, recorder, event, dispatchers.